Messages timestamped exactly at the start of today (00:00:00.000) or exactly at its last millisecond (23:59:59.999) are treated as not today, so a midnight message shows the date form instead of the time. Both boundary instants should count as today.

There are two "is this date within the day" checks in DateUtils. Each gets startTime and endTime from a timeInfo object and tests date > startTime && date < endTime. The existing comment admits that this excludes both endpoints. Since the endpoints are the first and last millisecond of the day, a timestamp equal to either one falls through and gets the non-today formatting. The fix is to make both comparisons inclusive, >= and <=. That matches a day range whose bounds are themselves part of the day. I could instead shift startTime back a millisecond, but that would hide the intent and could affect other callers of timeInfo.

The second method uses the same strict bounds with no comment, so it needs the same correction for consistency. I still need to confirm that endTime really is 23:59:59.999 and not the next midnight. If it were the next midnight, <= would wrongly include tomorrow's 00:00. Tests should check a date exactly at startTime, exactly at endTime, one millisecond before start and one millisecond after end, for both methods.